When a player moves from a competition puzzle to a normal random puzzle, or starts a competition from a normal game, the new game is set up while the previous game's competition state is still in place. Anything prepared at game start reflects the wrong mode. Each new game should start fully in its own mode from the first moment.

Right now both entry points call startGame first and only then set isCompetition and competitionId, then call updateHelpItems, then saveCurrentGame. Whatever startGame does that reads those fields sees the old values. A fresh random game after a competition is built as if it were still a competition, and the reverse holds too. The later updateHelpItems call fixes the help items afterwards. Any other start-time setup that depends on the mode probably stays wrong.

I want to assign isCompetition and competitionId before calling startGame, so the whole setup sees the right mode. Then the separate updateHelpItems call should not be needed, but only if startGame refreshes the help items itself. I still need to confirm that before I drop the call. I could pass the mode into startGame as parameters, but that changes every caller of startGame. Reordering is smaller. saveCurrentGame stays last, so the saved state includes the right flags. I should also check the other callers of startGame, such as restoring a saved game, to see that they set the flags first. A test should switch competition→normal and normal→competition and check that the help items and the saved competition flag and id match the new game right after it starts.